Downloading a textbook file from the admin textbook list leaves a completion listener behind for every download, and none is ever removed. Because completion notices arrive for every download on the device, each old listener wakes up again whenever any other file finishes. It re-shows a toast and can rewrite whichever row that recycled view now shows. Each download's listener should react only to its own file, and only once. It should stop listening after that. It should leave alone a row that has since been recycled to show a different item. The same should hold for the dashboard search and student notes lists.

Today the download branch enqueues a request with DownloadManager and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The comment claims the query's filter by the enqueue id limits updates to this file, but that filter only picks which row the cursor reads. onReceive still runs for every completion broadcast on the device. So every earlier receiver queries its own, already finished download again and toasts "Notes Downloaded Successfully !" or "Unsuccessful !". It then writes to the holder it captured. Nothing unregisters the receiver, so these pile up and keep the holder alive. The cursor is also never closed.

The fix is to gate on the broadcast's own id. I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) against enqueue before doing anything. That makes the existing setFilterById query correct rather than the only guard. Once the matching broadcast has been handled, I close the cursor and unregister the receiver through AdminTextBookAdapter.this.context. That is the context it was registered with, since the onReceive parameter shadows it. I keep the unregister inside the id check so a foreign broadcast never removes the receiver early. I could keep a list of receivers and clear them on detach instead, but self-removal after the one event it waits for is simpler, and it matches what the other adapters need.

The captured holder can be recycled before the download finishes. I guard each view write with holder.getAdapterPosition() == position, so a holder now showing another row is left untouched. The toast still fires, since it reports the download and not the row. The failure path still hides both buttons, which I leave as it is. The comments about the id filter and registration need rewording to match the new behaviour. DashboardSearchTextBookAdapter has the same id check, position guard, cursor close and unregister to add. StudentNotesAdapter has the same id check, cursor close and unregister to add; its comment currently admits receivers are never unregistered. One thing to note there: the cursor is closed only when the id matches, and if moveToFirst fails nothing is written but the receiver still goes away, which is fine.

A test should count the registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE. It should be one after starting a download and zero after completing it, with the success toast and "View Attachment" status still showing. After several downloads complete, the count should also be back to zero. The student notes test can assert that no such receiver remains after completion.